In the 3D configurator, the Dimensions and Reset buttons offered in the product's menu do nothing. Tapping Dimensions should show the product's sizes in the scene, and tapping it again should hide them. Tapping Reset should put the product shown back in the configuration its "Display in 3D" loads, so its price and shades return to where they started. Both buttons belong in the "Configure" menu. While that menu is open, its bar should show only the menu and its buttons. Without this, users cannot check sizes or undo their edits.

Right now `onInput` in `ConfiguratorControllerImpl` handles the next and previous products, the room-drawing buttons, multi-selection, points of configuration, the toolboxes and the white-page inputs itself. Everything else falls to the `else` branch and goes to the `ConfiguratorInputsListener`s. `Inputs.DIMENSIONS` and `Inputs.RESET` have no branch of their own, so they end up there. Nothing seems to act on them, which is probably why the buttons appear dead.

For Dimensions, I toggle the 3D engine's display on the UI thread by calling `Engine3d.showDimensions(!Engine3d.dimensionsShown)`. Reset only makes sense with a product shown, so I guard it with `shown != null`. With no product it still falls through to the listeners. I don't copy the current state back, because the point is to reload what "Display in 3D" would load. I clear the UI's configuration items first. Then I call `ConfigurationLoader.load` with the furniture's id and its parametric information, passing null when the product has none. In the callback I hand the result to `ConfiguratorLauncher.replaceConfiguration`, so the product is replaced in its own place. Errors go to `errorConsumer`. The method's doc comment needs updating to cover the two new inputs.

In `ButtonsManager`, the two buttons move from the general menu to `MENU_CONFIGURATOR`. `updateButton` must hide a menu-less button whenever another menu is open on the same bar. Tests should pin down three things. Dimensions show "700 × 800 × 700 mm" on the Bergen and hide on a second tap. Reset restores the price and clears the shades after a leg shade is picked. The Configure bar hides Projects while it is open.